The dialog fragments that extend BaseDialogFragment, including the lucky red packet picker, get their activity, context and string resources through the base class's own wrapper helpers instead of the standard Fragment accessors. This duplicates framework behaviour and ties every subclass to the base class's convenience API. The wanted outcome is that these fragments rely only on the stock Fragment calls, so the base class can stay small and the wrappers can be retired. Pay-type selection, cover selection, password entry and the follow-up screens must keep working exactly as they do now.

In this picker fragment, every place that needs an Activity calls getHostActivity(). That covers the ActionSheet builder and the PayTypeDialogView in showPayTypeDialog, the intent to RedPacketCoverActivity for cl_cover, the finish() after a recharge response with code 0, the ShowPayPasswordDialog.create call, and the redirects to VerifiedActivity, WalletActivity with type 2, and PayPasswordActivity inside the password listener. Sibling fragments follow the same pattern. They also use getAppContext() and resString() where the standard getContext() and getString() would do. I want the subclasses to use the framework accessors directly, so the base helpers probably stop being needed. Whether they are removed from BaseDialogFragment still needs a look.

I am choosing a plain one-for-one swap, getHostActivity to getActivity, getAppContext to getContext, and resString to getString. I am not adding a new shared helper or caching the activity in a field. The Fragment methods already give what is needed. For ConnectFragment, getActivity() must return a type that has getSupportFragmentManager(), which a support-library fragment's FragmentActivity does. In the picker, every call site only needs a Context or an Activity for finish(), so the narrower type is fine. Swapping getAppContext for getContext in the ActionSheet builder elsewhere may hand it the activity-scoped context instead of an application one. That is probably better for a popup, but it is worth checking.

The edge case I care about is null. getActivity() returns null once the fragment is detached. The recharge callback calls getActivity().finish() after dismissLoading(), and that runs after a network round trip, so the user could leave before it fires. I still need to check whether getHostActivity() guarded against this or threw the same way. If it guarded, I should keep an equivalent check rather than drop the protection quietly. The password listener is created once and reused. It runs while the dialog is on screen, so the fragment is attached then, but the same check applies if it is ever triggered late.

Every subclass of BaseDialogFragment that uses these helpers has to change together, or the project will not compile if the helpers go away. I will search the whole project, not just the fragments I already know about. For testing, I will open the pay-type sheet and pick an entry to confirm selectedBank updates. I will open the cover screen, then walk the password flow with payCode 1 when the account is not open, payCode 2 with no Alipay bound, and no payment password set, checking that each lands on the right screen. A successful recharge should close the host activity and a failed one should show the message. I will also confirm that leaving the screen mid-request does not crash.